City news items that have no timestamp break the ordering of the news list. Sorting can misbehave or fail as soon as an undated item is in the stored or fetched news. I want newest-first ordering to keep working, with undated items always placed at the end.

Both comparators in CityNewsActivity, the one for the initial sort and the one used when merging fresh news, handle a missing timestamp on only one side. If second has a timestamp, they call second.getTimeStamp().compareTo(first.getTimeStamp()) even when first's timestamp is null, which probably throws. In every other case they return -1. So two undated items each claim to come before the other. That breaks the comparator contract, and Collections.sort can reject or scramble the list.

I am keeping the existing shape and adding the missing cases. An undated first against a dated second returns 1, two undated items compare as 0, and a dated first against an undated second still returns -1. The result is a consistent order with undated items last. Both comparators need the same fix.

A test should store older news, add an item without a timestamp, open the screen, and wait for the merged list of three. After pausing, it should check that the stored news has the undated item in the last position.